On the topic detail screen, finishing a posts request can drop a real post from the feed. This happens when the request fails, or when results arrive, and no loading placeholder is at the bottom of the list, for example on a first load or a pull-to-refresh. The last visible post vanishes, or the "no more" footer is lost. Only the loading placeholder should be taken away, the load-more state should still be cleared, and the padding comment should describe the values it uses.

Today both `handleFailure` and the path that applies `postItems` call `removeLoadingItem()` every time. Nothing checks that a loading placeholder is actually the last entry in `feedAdapter.getDataList()`. A refresh or first load probably never appends that placeholder, so in those cases the call most likely removes whatever is last: a genuine post or the "no_more" footer. I still need to read `removeLoadingItem` to confirm it removes blindly and to see what state it resets. I expect it clears `loadingMore`, and that flag must be cleared whichever way the request ends, or paging will stay stuck.

I'll add a check next to the existing `no_more` helper that looks at the same last-item snap type but compares it with "loading". It returns false for a null adapter, an empty list, a null item or a null `getContentSnapBean()`. When the check passes I call `removeLoadingItem()` as before. Otherwise I only set `loadingMore = false`. Putting the guard inside `removeLoadingItem` itself would also work, but keeping it at the two call sites matches how the `no_more` check is already used and leaves any other callers' behaviour alone.

The padding comment currently says the full screen width and height are added, which reads as a mistake. `getScreenWidth`/`getScreenHeight` are probably the left and right edge widths that BaseActivity stores, so I'll reword the comment to say that, after checking it.

Tests should cover: a refresh with no placeholder keeps every post and the footer; a failed load-more removes only the placeholder; and after either outcome `loadingMore` is false.